The rotate effect's bitmap log messages no longer compile against the media and image-value types. The bitmap holder type has been replaced, and an image value's dimensions now sit on its frame, not in a direct field. The log supplier must build again and still print the same original-dimension, procedural-form and removed-bitmap messages.

BitmapLogSupplier.describe switches on kind. Case 0 prints "sourceOrigDim = " followed by source.imageDimension. Case 1 prints the procedural form code. The default case reads source.bitmap twice, into BitmapHolder locals, and prints width and height, or "null" for each when the bitmap is missing. The image value has moved its dimensions under a frame object, and the bitmap type is now MediaBitmap. Sibling effects make the same kind of move: image.geometry.bounds becomes image.frame.bounds. So this file needs to follow.

The smallest fix is to retype the locals and the import as MediaBitmap and to read source.frame.dimensions. I keep the double read and the null checks as they are, so the text stays the same. I'm assuming MediaBitmap still exposes getWidth and getHeight; I'll confirm that when it builds. A test should check each kind's string, including "null x null" when the bitmap is missing.